If I zoom in, edit the chart, zoom back out and then use Undo or Redo, the restored objects come back drawn at the zoom level they were saved at, not at the current zoom. A marker placed at one position reappears in the wrong place. Undo and redo should restore the chart so that it matches the view's current zoom, as switching tabs already does.

At present, restoring a snapshot in undo_redo works like this. Both restore paths clear the active chart's lists and refill them from db_array.get(index), for example db_Curve into gestion_2.arraycurve. The snapshot slot is then replaced with a copy, and current_indice_undo_redo moves. Nothing records what zoom the restored objects were positioned for. The chart's scaled_factor keeps whatever value it had before the restore. So the zoom logic believes the objects already match the current factor, and it never rescales them. The snapshot now remembers its own zoom factor (db_factor, taken from ChronoWindow.zoom_factor when it is created). After restoring, I set the chart's scaled_factor to that value in both the undo and the redo paths.

ChronoWindow's undo/redo handler then compares scaled_factor with zoom_factor after the call. If they differ, it calls scale_update, the same mechanism a tab switch relies on. I prefer this to rescaling inside undo_redo, because it reuses one proven path. A test should do the following. Place a marker, zoom in, make two edits (so the snapshots are taken at factor 2), then zoom out. After Undo and then Redo, the line's x0 and x1 should be back at the unzoomed positions.